The keys in FileConstants that file screens use for bundles, intents and fragment results mix naming styles. Some are upper snake case and some are lowercase. This makes it hard to tell which key a screen reads and which one the other side writes. The duplicate preview screen should use the project's single consistent key naming for its arguments and for the result it returns, while the preview-to-parent handoff keeps working.

The duplicate preview fragment reads its current path from arguments under FileConstants.RESULT_KEY and its file list under FILE_TYPE_ARG_KEY. Both fall back to an empty string or an empty list, so updateData still runs when arguments are missing. When btnView is clicked, it posts a fragment result under SCAN_KEY with the path bundled under RESULT_KEY. FileConstants is being moved to camelCase names such as requestKey, resultKey, fileTypeArgKey and fileTypeExtraKey, and other screens are switching over at the same time. So this fragment has to reference the new names, or it stops compiling.

The main risk is a silent mismatch. A fragment result only arrives if the parent listens on the same request key that this fragment posts to. The argument keys also have to match whatever the caller puts in the arguments bundle. After renaming, I still need to check that the parent's setFragmentResultListener uses requestKey and reads resultKey, and that whoever builds this fragment's arguments writes resultKey and fileTypeArgKey. The class doc should name requestKey instead of SCAN_KEY. A test should open the preview with a path, click btnView, and confirm that the parent receives that same path. It should also confirm that missing arguments still fall back to the empty path and empty list without crashing.